The auction squad header row, and the other auction list rows, refer to their list-adapter base classes, view holders, null checks and colour lookup through short names like `j.a.b.b`, `k_2` and `f.h.e.a.d`. Nobody can tell from the code which library or call is meant, and the code cannot easily be built against or upgraded with the real dependencies. The header should name these through their proper library types and helpers. What it shows must not change: the squad size in bold against " /15", the budget in thousands with the localised suffix, clearing on unbind, and equality by manager id.

Right now `CurrentSquadHeaderItem` extends `j.a.b.i.c`. Its holder extends `d`. It takes an adapter typed `b<h_2<?>>` and overrides methods whose holder parameter is `RecyclerView.d0`. It runs every null check through `k_2.e`, `k_2.d` and `k_2.c`, and it resolves colours with `f.h.e.a.d`. The behaviour is easy to follow. The names are not. I have to infer from how they are called what each one is, and a reader or an IDE gets nothing useful from them.

From usage the mapping is clear enough. The base item with `bindViewHolder`, `unbindViewHolder`, `createViewHolder` and a layout id is FlexibleAdapter's `AbstractFlexibleItem`. The adapter is `FlexibleAdapter<IFlexible>`, the holder base is `FlexibleViewHolder`, and `RecyclerView.d0` is `RecyclerView.ViewHolder`. The three checks line up with `Intrinsics`. `e` takes a parameter name, so it is `checkNotNullParameter`. `d` takes an expression name, so it is `checkNotNullExpressionValue`. `c` takes only a value, so it is `checkNotNull`. The colour call taking a context and a resource id is `ContextCompat.getColor`. I'll swap each one for its real name and touch nothing else, so the message strings passed to the checks stay as they are.

I could wrap the library behind local aliases and keep the short names. That would only hide the dependency again, and the point is that the code reads as what it is. I could also drop the Kotlin `Intrinsics` checks in favour of plain Java `Objects.requireNonNull`. That would change the exception type and message text, and the other rows do the same kind of check, so I'll keep `Intrinsics` for consistency and for identical failure behaviour. The budget view deliberately uses the plain check without a name, per the existing comment, so it becomes `checkNotNull` and not the named variant.

The typed overloads need some care. The raw overrides taking `FlexibleAdapter` and `RecyclerView.ViewHolder` must still cast the holder to `CurrentSquadHeaderViewHolder` and delegate. The payload parameter goes from `List<? extends Object>` to `List<Object>`, which matches what the raw override passes through unchanged. In `unbindViewHolder` the call to super needs a raw `(FlexibleAdapter)` cast just as it had a raw `(b)` cast before, or the generic signature won't match. The holder constructor keeps accepting `FlexibleAdapter<?>`. Rendering logic stays exactly as it is: the integer division by 1000, the hard-coded " /15", the 0.8 relative size and the bold count.

This can't be done in one file alone. `SuccessBidItem`, `BidItem` and `PlayerBidItem` use the same base classes and helpers and get the same treatment. `PlayerBidItem` also implements the filter interface, which becomes `IFilterable<String>`. Its `kotlin.i0.i_2` helper becomes `StringsKt`, and its doc comment now points at `filter()` in place of `e()`. The build configuration probably also needs to declare FlexibleAdapter and androidx core explicitly. Any adapter code that creates these items still needs a look to make sure it uses the same adapter type.

A test should pin down that nothing visible moved. Binding a manager with a given player count should show that count followed by " /15". A budget of 99999 should show "99" followed by the `R.string.k` suffix. Unbinding should clear both text views. Two items should be equal when the manager ids match, and the hash should come from the manager. A null manager passed to the constructor should still fail with the "manager" parameter message.